Clean up a few readability problems in the word-art list layout code. The page-scroll state handler switches on the bare numbers 0, 1 and 2, which hides which scroll state each branch handles. Elsewhere a bitmap is loaded into a temporary and then copied into a final variable, and an analytics event value uses an explicit cast. The code should read clearly, with behaviour unchanged.

In the page-scroll state callback, the switch on state uses case 1 to reset posOfsPixs to a new int[4], and cases 0 and 2 to run the check for whether every offset is zero. Those numbers are ViewPager's scroll-state values: 1 is dragging, 0 is idle, 2 is settling. I'll replace them with ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING. The constants are compile-time ints with those same values, so the switch still compiles and each branch still runs for the same states. The branch bodies stay as they are.

Two smaller cleanups go in at the same time. In the cell-loading loop, the result of LoadFrameBitmap(indexNum * maxNum + index) goes into a plain local, bitmap, and is copied into a final bit only so the Runnable posted through MainActivity.mAct.hr can capture it. Declaring bit final and assigning it directly removes the extra local. In the click handler that sends the "wordart_screen" event, I'll write (long) 1 as the literal 1L, which is the same value. None of this changes behaviour. The existing drag and over-scroll tests should still pass, and nothing new needs testing.